In the main call screen's sync observer, the variable that holds the complete, undeduplicated call log is named `localContact`. The name suggests a contact rather than every logged call. Rename it so the name says what it holds, with no change in behavior.

Inside the `syncDone` observer, `setupListLog(dataHistoryCalls)` builds the full list of logged calls. The comment already says the full list keeps every call so each row can list all calls with that number. That list is then assigned to `localContact`, which reads like a single contact or a contacts list. It sits right next to `remoteContact` and `mainCallHistory`, and a reader could easily think it holds local contacts to merge with the remote ones. In fact it is just the complete history passed as the second argument to `setupMCHBundle`, while the `distinctBy { it.phone }` list goes through `syncronizeHistory`.

I'll rename it to `fullCallHistory`, which matches the comment and pairs with `mainCallHistory`. I'm keeping the alias instead of passing `data` directly, because the named value documents intent. The name is only used locally here and in the `setupMCHBundle` call, so nothing else needs to change. Behavior is identical, so existing tests should pass unchanged.